On the message list, if I load the next page and then delete some checked messages, the list reloads showing only one page, and messages that were already on screen disappear. After a delete, every message that was shown before should still be there except the deleted ones, starting from the newest. The current test only deletes on the first page, so it misses this.

In MyMessageActivity, the delete callback's onFinished builds a new GetCustomMsg with String.valueOf(start) and String.valueOf(pageSize). The adapter and listener are then rebuilt from the rows that come back. Once a second page has been loaded, start has probably moved past the first page. So the refetch returns just one page's worth of rows, and they replace the whole list. I want to ask for "0" and start + pageSize instead. That should cover every row loaded so far, and the rebuild path stays as it is. Adding only the missing rows to the existing adapter would mean extra merge logic, and the callback already rebuilds from fresh rows. I also need to check that start stays correct for the next load-more after this refetch.

The test should reorder its steps. First load the first page of 20 rows and then the next page, reaching 23. Then scroll to the top, check the two newest rows, and confirm "确认删除该数据？". The test should then assert that the top row is 问题20 and that 21 rows remain, so nothing drops out. The later step that scrolls and finds "欢迎加入海淘" still applies.